The image model's accessor and update method have vague, generic names: "id" does not say which identifier is meant, and "merge" hides whether fields are combined or overwritten. Callers such as the item-updating code should read unambiguously, with behaviour left unchanged.

Today ItemUpdater walks the image list and compares each Image's getId() with the requested id to find its index. When an update arrives, it either puts the new Image into a null slot or calls merge() so the existing object takes on the fresh data. For added items, it loads each one through loadItem((int) item.getId()), merges the loaded record into the list item, and inserts it sorted. An item that loadItem no longer returns is skipped, so it stays out of the list. The names are the whole problem here. getId reads like a generic key, and merge probably just copies the loaded record's fields onto the existing instance, so copyFrom fits better.

I am only changing names, so the logic stays as it is. That includes the int narrowing cast and keeping the existing object's identity. The Image class itself needs these methods renamed. The table and collection calls in CollectionHierarchy and SyncBroadcaster move to clearer names along with it, and any other callers still need a look. Tests should confirm three things. The lookup still finds the right index. An update fills a null slot but otherwise updates the same instance in place. An added item that no longer loads is not reinserted.